The Robolectric test driver cannot run the services the app starts. When the app under test starts a background service, such as mail sync, the request waits in the shadow queue and nothing handles it, so the mail job tests cannot check anything that depends on that work. The driver needs to deliver started services the way Android does, reusing one instance per service class. It should clean those services up when a fresh application replaces the old one. Tests also want to find a view by its text on an activity's screen.

AppDriver today opens activities with Robolectric.buildActivity and tracks their controllers in opened. When RuntimeEnvironment's application changes between tests, it pauses, stops and destroys them. Services get no handling. startService calls land in ShadowApplication's queue, and shadowOf(app).nextStartedService only hands them back one at a time. Any job that depends on a service's work therefore never finishes. The mail test probably worked around this with its own ServiceSynchronize and Robolectric imports, which it is now dropping.

I'll add a drain loop. It takes each pending intent and looks up a ServiceController keyed by the component's class name, building one with Robolectric.buildService(...).create() if none exists yet. It then calls withIntent(i).startCommand(0, 1). Keying by class matches Android's rule of one instance per service: repeated starts reach onStartCommand on the same object instead of creating a new service each time. The class is loaded by name from the intent's component, so the cast to Class<Service> needs an unchecked suppression. The loop assumes the intent has an explicit component. An implicit intent would fail on the null assertion, which is acceptable for this app.

On application reset, if any services were started, the old app's queue should be drained before its services are destroyed, so no pending start from the previous test carries over. After that the map is cleared next to opened. Each destroy is wrapped in runCatching like the activity teardown. I'm also adding a public find(Activity, text) that searches from the window's decorView. A test should show that two starts of the same service reach one instance, and that a reset destroys it.